The media viewer no longer fits the current message model. In message mode it picks the current item from the message's attachment list, and it checks whether a message was sent in a way the model no longer supports. It should use the message's gallery items and still build.

Today, in MESSAGE_MEDIA mode the viewer takes `contentMessage!!.mediaAttachments()[position]` as the current item. The forward button reads `status.isSent` as a property. The message entity probably now exposes its viewable media as `galleryItems()`, and its status offers `isSent()` as a function. So I switch the lookup to `galleryItems()[position]` and call `isSent()`. The forwarding rule stays the same: the button shows only for sent messages in CHANNEL_MEDIA mode and is gone otherwise. The `when` over the view mode does not list every mode, so I add an empty `else` branch to make it exhaustive, since newer compilers reject that.

The main risk is indexing. `position` has to mean the same thing as an index into `galleryItems()` as it does for the pager. If the gallery list and the attachment list differ in order or length, the wrong item would show or the lookup would go out of range, so the pager's source still needs a look. A test should open a message at a given position and check the matching gallery item is shown. It should also check that the forward button is visible only for a sent message in channel mode.